The generated-style binding classes for the chat screen, including the player controller, call into the data binding base class and helpers through single-letter names: a, b, c, d and f, plus nested types such as b_2 and a_2.a_3. Nobody can tell which hook is the rebind request, the bindings pass or the pending check. That makes these classes hard to review or keep in step with the library. They should use the data binding library's real named API. The player controller should also accept its viewModel and state through the generic variable-setting entry point, not only through its typed setters.

Today the player controller binding implements an interface called a_2.a_3 and declares its includes as ViewDataBinding.b_2. Its constructor gets the views from a(...), tags the root with a(root), and builds three click listeners of type a_2, each with an id: 1 for prev, 2 for play/pause, 3 for next. It overrides d() as the pending check, a(int, Object, int) as the field-change hook, c() as the bindings pass and a(int, View) as the click dispatcher. It calls f() to schedule a rebind, b(view, res) to load a drawable and b_2.a(...) to set the title text. The logic is sound. The problem is that every name hides what it does, and the class comments already have to explain them, as in "c()'s local copy".

The cause is plain: these names say nothing and line up with no documented API. I am mapping each one to the library name it matches by role. The constructor helper becomes mapBindings and the root tag becomes setRootTag. The pending check becomes hasPendingBindings and the field hook becomes onFieldChange. The bindings pass becomes executeBindings and the rebind request becomes requestRebind. The drawable helper becomes getDrawableFromResource and the text setter becomes TextViewBindingAdapter.setText. The listener type becomes generated.callback.OnClickListener, its callback interface is OnClickListener.Listener, and the dispatcher becomes _internalCallbackOnClick. The constructor parameter type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could add wrapper methods with readable names and keep the short ones underneath. That would leave two names for each hook, and the overrides would still have to match the base class by its real signatures, so a straight rename is cleaner.

The same renaming has to reach the sibling classes, or the project will not compile against one base class. ChatActivityBinding also uses setIncludes on its IncludedLayouts and setContainedBinding for the included controller. It calls playerController.hasPendingBindings() inside its own pending check, and so depends on the controller's renamed method. ChatItemBinding and TransSelectorBinding follow the same pattern. There are further files I still need to go through for leftover short names.

The controller has no setVariable override yet. I am adding one. The setters already call notifyPropertyChanged(5) for viewModel and notifyPropertyChanged(6) for state, so setVariable takes those same ids: 5 casts to PlayerViewModel and calls setViewModel, 6 casts to PlaybackState and calls setState. Both return true, and any other id returns false so a caller can tell the variable does not belong to this layout. A parent or generic code that sets variables by id can then reach the controller. I still need to check whether ChatActivityBinding or the row binding need the same override.

Edge cases: a wrong object type under id 5 or 6 throws a ClassCastException. That is acceptable for ids reserved for these variables. I am leaving the dirty-bit layout alone: bit 1 is state, bit 2 is viewModel, bit 4 is full invalidation, and invalidateAll sets 4 alone so it satisfies both the "& 5" and "& 4" tests. Bits 8 and 16 still appear only on the local copy in executeBindings. The click ids keep their mapping, including the misleading field name skipClickListener for prev.

A test should call setVariable(6, a state) and then run executePendingBindings. It should check that the play/pause drawable flips with isPlaying and that the title text is updated. It should call setVariable(5, a view model) and check that clicks with ids 1, 2 and 3 reach the matching view-model actions. It should check that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after the pass, and that the parent activity binding reports pending while the controller is dirty.